The timer activities keep their drawer-and-navigation pair in a field typed as a class from Google's internal measurement package, with fields named only u and t. Binding types also sit in unclear packages. The app should own readable types for these, so the code stops depending on a library's internals.

Right now BaseTimerActivity declares its public measurement field as l4_2 from com.google.android.gms.internal.measurement. MainActivity fills it with the DrawerLayout and the NavigationView. Callers read u to get the drawer and t to get the DrawerMenuController. DrawerBackHandler, DialogFactory, GridRunnable and the list click listeners all cast through those opaque names. ViewBindingHolder and ContentBinding come from packages c7 and m2. I plan to add a small app-owned ViewPair in app.timer with fields view and content, and move the binding classes to app.binding. This keeps the current layout and is far less work than redesigning how the drawer is reached. I am leaving the field name measurement alone for now, even though it misleads, so that fewer call sites change at once.

Every reference to the old type has to switch together. That covers SingleTimerFragment.binding, which callers treat as the same type, and MainActivity's listener, which becomes ForwardingListener. The null checks stay as they are. A test should check three things. Back closes an open start-gravity drawer. Navigate-up toggles it. The rating menu item and the columns seek bar still update through content.